The letter interactor's three list methods, findSurat, findSuratByUnit and findSuratByStatus, label their parameters as page, search and limit. Callers actually pass a read or status filter first and the page number third. The inbox and outbox view model now calls these methods with that order, so the names are misleading. The attachment upload in the same class also no longer builds against the reworked attachment request model. I want the interactor to compile against the new repository and model, and its parameter names to say what callers really pass.

The three list methods forward their arguments in order to suratDisposisi, suratKeluar and suratMasuk on SuratRepository. InboxOutboxViewModel now calls findSuratByStatus and findSurat with status, query, page, start date and end date. So the first argument is a read or status filter and the third is the current page. Yet the interactor calls them page and limit. The view model would get the right result, since the arguments pass straight through, but anyone reading GetSurat is misled. The repository's parameters are probably already read and page, and I still need to check that against the reworked repository.

I will rename the parameters to read, search, page and keep their order. Every positional caller then behaves exactly as before. Swapping the order to match the old names instead would quietly break the view model, which passes status first. Named-argument callers elsewhere would fail to compile on page or limit, so I need to search for those. The repository comment says Left holds the success value and Right the Throwable, and these methods already pass the callback through unchanged.

The upload path builds an AttachmentRequest from the file model's uuid and name and from file.length(). It then reads the request's fields into text/plain parts. The model now appears to name those fields qquuid, qqfilename and qqtotalfilesize, so the old accessors uuid, fileName and totalFileSize need to change. The parts themselves and the call to getSurat.uploadFile stay as they are. I should confirm the model has exactly these property names.

A test should pin two things. First, each find method passes read, search and page to the matching repository method in that order. Second, the upload sends the uuid, name and size parts taken from the request, with size being the file length as text.